The home tab's recipe-card click handler is written against unreadable adapter names: an interface `c_2.b`, a method `a`, and a data field `s`. The handler should use the quick-adapter library's real item-click listener and data accessor, so the code is readable, maintainable, and consistent with the other click handlers.

Today HomeDetailItemClick implements `c_2.b` and overrides `a(c_2, View, int)`. On a tap it reads `presenter.detailAdapter.s.get(position).getId()` and passes that id to `DetailAct.start`. The behaviour is correct; the problem is that nothing in the names says what they are. `c_2.b` is the adapter's item-click callback, and `s` is its data list. I am switching to `BaseQuickAdapter.OnItemClickListener`, `onItemClick`, and `getData()`. HomeFragment is moving to `setOnItemClickListener` and `setNewData` at the same time, and the Rank handlers get the same treatment.

The lookup still happens at tap time, by position, against whatever data the adapter holds then. That keeps clicks correct after `setNewData` replaces the list. I am not capturing the list in the constructor, because a captured list would go stale after a replacement. A test should check that tapping position n opens DetailAct with the id of the nth item in the current data, including after the data has been replaced. I still need to confirm the library's `getData()` returns the live list.